The self-fitting text view sizes its text wrongly. Plain padding is taken off the available space twice, so text comes out smaller than it needs to be. Once the text has shrunk for a small layout, it never grows back when the view is laid out larger. When padding leaves no room at all, the shrinking never stops and the text size falls through zero. The text should fill the space that is really free, return to the largest size when it fits, and stop at a smallest size.

Right now the target width and height subtract getPaddingLeft/Right/Top/Bottom and also getCompoundPaddingLeft/Right/Top/Bottom. Compound padding already includes the plain padding plus any drawables, so the plain padding is counted twice. The available box is too small, and text in a padded view shrinks more than it should. I will subtract only the compound padding.

The starting size has its own problem. maxTextSize is only reset to the curTextView_maxSize dimension when that dimension is smaller than the current value. After measureTextSize has lowered maxTextSize for a tight layout, a later, larger layout starts from the lowered value, so the text stays small. Resetting it to the dimension on every pass is simpler than tracking "grown since last time", and the recursion brings it back down when needed.

In measureTextSize, the call setTextSize(this.maxTextSize--) uses post-decrement, so the paint always gets the old size, one step behind the field. Nothing bounds it either. If padding exceeds the height, availableHeight is zero or negative, the condition can never become false, and the size keeps falling until the recursion fails. I will pre-decrement so the paint and the field agree, and require maxTextSize > 1 before shrinking, so 1 becomes the floor. The test should check three things. Text laid out at 100×20 ends below the max dimension. The same view at 300×300 returns exactly to the max. With padding of 40 top and bottom at a height of 60, measuring finishes with a size above zero.